Three problems in the file manager. The "auto refresh" menu item does nothing: there is no way to see or change the current yes/no setting. When a remote folder opens, its files are not always ordered by the chosen data column (date, size or owner), because the listing arrives after the screen applies that order. Sharing or opening a downloaded file can fail because the file is looked up at a bare "sdcard/…" path instead of the device's real Downloads folder. Users need all three to work, and the Pro variant needs to hook into folder loading and silent re-login.

The auto-refresh handler, setAutoRefreshOption, already exists. It reads the clicked radio button's id entry name ("yes" or "no") and saves it when addEnabled is set, and onResume schedules the refresh for "yes". Nothing ever shows those radio buttons, though. The menu branch for R.id.autoRefresh is missing. I will add it to build an AlertDialog from modal_auto_refresh, titled menu_auto_refresh, with the CustomAlertDialogLight style that the other pickers use. It will check the button whose id name matches autoRefreshOption, so the user sees the current choice. I will keep that dialog in a field next to columnDialog and the others, so setAutoRefreshOption can dismiss it once a choice is made and tests can reach it. This relies on autoRefreshOption always holding a valid id name. The default it gets on first run still needs a look, because a null or unknown value would leave the findViewById lookup with no button.

The sort problem comes from timing. At the end of onCreate the code sorts by the chosen column right after wiring the header listeners. That works for device storage, which is listed synchronously. A remote folder is fetched in the background, so the sort runs on an empty or stale list and the rows keep server order. I will move the column-based sort into a public afterFolderLoaded method. onCreate still calls it, so local listings behave as before. The remote load's completion should call it too, so the order holds once the rows arrive. That call belongs where loadRemoteFolder's result is handled, and the Pro subclass may override the hook, so I need to check both places. I prefer a single named hook over copying the date/size/owner branches into each completion path.

Back navigation has a similar small problem. Its local-versus-remote branch duplicates what the folder tap does. The local branch uses the storage root when only the root crumb remains, and uses currentFolder.path otherwise. I will pull that branch into listFolder(currentFolder) so other callers, such as a refresh of the current crumb, can list a folder the same way. The search-crumb case stays in back navigation, since only that path reruns searchAll.

The share and open-with flows build the file as new File("sdcard" + separator + DIRECTORY_DOWNLOADS + "/" + name). That is a relative path, resolved against the process's working directory. It probably does not match the real external storage path that the FileProvider's configured roots expect, so getUriForFile can fail or point at nothing. Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) gives the real Downloads directory. I need to confirm that the download step writes to that same directory, and that the provider paths cover it.

Silent re-login needs a destination for the role the server returns. The base app has no role gate, so a getRoleActivityClass that returns getHomeActivityClass is the right default, and the Pro activity can override it. Whatever code performs the re-login must call this method rather than hard-coding DashboardActivity; that call site still needs checking.

Tests should pin down three things. With the column preference set to "size", a remote Storage folder must show its rows ordered by size once loaded, not just once onCreate finishes, and clicking the size and name headers must still toggle the order. Choosing the auto-refresh menu item must open a dialog with the stored option checked, and picking the other option must save it and close the dialog. Sharing a downloaded file should produce a URI for the real Downloads path.